Several RecyclerView view holders and adapters wire their click tracking through a static join-point field and a static setup helper whose names are cryptic: they contain dollar signs and short abbreviations. This makes the click-tracking code hard to read and search. Give these members descriptive, conventional Java names in every affected class. Click handling and tracking must behave exactly as before.

In this holder, a static initializer calls a private helper. The helper builds a Factory for the class and stores a JoinPoint.StaticPart in a static field. That part describes the setOnClickListener call on android.view.View and carries the line number 86. At bind time, Factory.makeJP combines that static part with this, itemView and the listener. The result goes into the state array, and the aspect uses it to register the listener. The only problem is readability. I plan to rename the field to staticPart0 and the helper to initJoinPoints, and leave everything else alone. I could pull the shared setup into one common helper, since every holder repeats it. But each holder passes its own file name, class and line number to the Factory, so a plain rename keeps the scope small and leaves behaviour as it is.

The static block must still run the helper before any setData call, so the field is set by the time a row binds. The order of the state array and the closure class names stay as they are. The same rename has to be applied consistently in the other holders and adapters that use this pattern, including comments that mention the old field name. I still need to check whether anything looks these members up by name, for example through reflection. A test should confirm that a bound item's click still reaches the listener through the aspect, and that the join point is non-null on the very first bind.